The connector's error handling is sprinkled with bare numeric codes, such as 301, 118, 105, 117, 203, 115 and 104 in the copy command, and similar numbers in delete, move, upload, the disabled-connector check and the exception listener. A reader can't tell what 104 or 203 means without looking it up, and the same number can be mistyped in one place and not noticed. I want every error code used by the commands and the error pipeline to be referred to by a readable name, with the numbers clients receive staying exactly as they are today.

Right now CopyFiles builds its failure response by putting the literal 301 under "number" and collecting per-file errors through addError with literals. It uses 118 when source and target resource type and normalized folder path match, and 105 when either resource type disallows the extension. It uses 117 for a missing source file, 203 when the target type rejects the size, and 115 when the target exists and neither overwrite nor autorename is set. It uses 104 when the backend copy throws. The same pattern shows up in DeleteFiles (302, 117, 104), MoveFiles (300, 104) and FileUpload (207, 201, 206, 203, 204). It also appears in the disabled check in CKFinder (500) and the ExceptionEventListener defaults (110, plus the special case for 1). UploadedFile.hasReasonForRename compares against 0. Nothing is broken, but the meaning of each code lives only in comments or in someone's memory.

I'll introduce a single ErrorCode class in an error package holding int constants. The values need to be ints because addError, error.put, UploadedFile.setFileName, InvalidUploadException, CKFinderException and the listener's int errorCode all take or compare plain ints. An enum would force changes to every one of those signatures and to serialization of the "number" field, which is more churn than the readability goal justifies. The constants approach keeps the wire format identical.

The edge cases are about getting each mapping right rather than behaviour. 203 in the copy size check is the same code upload uses for "too big", so both should share UPLOADED_TOO_BIG. 117 is FILE_NOT_FOUND in both copy and delete, and 104 is ACCESS_DENIED in copy, move and delete. MoveFiles extends CopyFiles, so its per-file checks inherit the renamed copy codes, while its own summary number is 300. The rename-reason sentinel 0 becomes NONE, and the listener's 1 and 110 become CUSTOM_ERROR and UNKNOWN. The translator is still keyed by the numeric value, so message lookup should not change. Other places that still use literals probably need a look as well.

A test should pin the constant values: COPY_FAILED is 301, MOVE_FAILED 300, DELETE_FAILED 302, ALREADY_EXIST 115, SOURCE_AND_TARGET_PATH_EQUAL 118, and so on. Beyond that, existing command tests that assert the JSON "number" and per-file error numbers should pass unchanged, which confirms nothing shifted.